The camera settings activity no longer compiles against the current binding and Hilt setup. The binding-variable ids now come from the module's BR class, and the bind helper's API has changed. The activity also does not extend its generated Hilt base class, as other Hilt screens in the module now do. It needs to build and inject again, with its layout's viewModel still bound.

Today WtCameraSettingActivity extends BaseActivityV2 and binds its layout through BindViewMangerV2.instance.bind. It passes BindingVariables.viewModel and casts the result to ActivityCameraSettingBinding. The other screens, such as ModifyNameActivity and CameraWebActivity, have moved to BR ids. ModifyNameActivity now calls a static BindViewMangerV2.bind that returns the typed binding without a cast. The generated binding impls now compare against com.daltato.water_camera.BR.viewModel, so a stale BindingVariables id probably would not match. If it did not, setVariable would return false and the viewModel would stay unbound.

I'll follow the same pattern here. I'll import BR, call BindViewMangerV2.bind directly, and drop the cast, since the result is assigned to the typed lateinit binding. I'll extend Hilt_WtCameraSettingActivity, to match ModifyNameActivity and CameraWebActivity in the way they use @AndroidEntryPoint. Whether the Hilt base still leads to BaseActivityV2's behaviour needs a look. The binding must still be set before the back click listener, and vm must keep passing as BaseWaterViewModel, because setVariable casts to that type. A test should check that the screen opens, that the binding's viewModel is vm, and that back and the fragment container still work.